The SSE module drops event streams that go quiet for a while: a server pausing between events longer than the HTTP client's default read timeout causes the stream to fail instead of waiting for the next event. Also, starting a new stream while one is still open leaves the old one running, so its events keep reaching the old callback and a late cancel error could surface in JS. Only the newest stream should deliver events, quiet streams should stay open, and the tests should cover both behaviours.

Today startEventStream builds an OkHttpClient with retryOnConnectionFailure and nothing else, so OkHttp's default read timeout applies. An SSE server that waits between events longer than that makes the read loop throw, and the module reports an error and completes. For a long-lived event stream that is wrong, so I turn the read timeout off on the client. I keep the per-stream client rather than rethinking it. The existing test should pin this down: I throttle the body so the last event comes after eleven seconds of silence, which is past the default timeout, and raise the wait in awaitResults to 15000.

The second problem is a repeat start. It resets isStopped and overwrites sseCall, but the previous call keeps streaming into its own callback. I cancel any open sseCall before making the new one. Cancelling raises an IOException in onFailure or in the read loop. Since isStopped has just been reset to false, the existing guard no longer swallows it. So both error paths also check call.isCanceled(), which covers the cancelled old call even after a new start. The comment in stopEventStream should mention that check too.

The stop test becomes a replace-then-stop test. I enqueue two throttled responses and start once. After the first event arrives I start again with a second RecordingCallback. Then I check the first callback stays at exactly one result. Then I stop, record how many events the second callback has, wait, and assert that it received some and that the count did not grow. That shows stopEventStream still silences the newest stream.